In VideoSocketClient, when playback falls back to the no-cache flow after an IOException and that retry also fails, the error is silently swallowed. The request count never drops and the writer stays open. That leaks connections and leaves the request count wrong. A failed retry should clean up the same way as any other failure.

Right now, a failure from dispatchToFlow with caching enabled goes one of two ways. If it is an IOException and the writer is a SocketWriter, I retry through the no-cache flow, and any Exception that retry throws is caught and ignored. Every other failure goes to handleFlowCallback and closes the writer. So a failed retry skips both steps. The request count stays high and the socket writer is never closed, which probably makes the peer wait and makes the client think a request is still in flight.

The smallest fix is to run the same two cleanup calls, handleFlowCallback and then socketDataWriter.close(), inside the retry's catch block. I'll keep the catch as Exception rather than widen it, and leave the rest of the branch structure alone. The comment above the branch has to say that retry failures now clean up. A test should force both dispatches to throw and check that the count drops and the writer is closed. A second test should check that a successful retry does neither.